On the home screen, each of the four link buttons has a preferred link and a fallback. Today a link counts as available as long as its status value is usable, even when its url is empty. Tapping the button then tries to open a blank address instead of the other link, which may be perfectly good. The wanted behaviour is that a button falls back to its other link whenever the preferred link's url is not set. A tap should still do nothing when neither link is enabled. That way users are never sent nowhere while a working link is configured.

The home activity wires four click listeners. rel_btn1 and rel_btn3 test SplashActivity.btn1stat and, if it passes, build a CustomTabsIntent for btn1url; otherwise they fall back to btn2url. rel_btn2 and rel_btn4 do the same with the roles swapped. The only thing checked at tap time is the stat string. It must not be "2", "null" or empty. The url itself is parsed as it stands, and an existing comment in btn1's handler says exactly that.

That is the cause of the problem. The stat and the url are separate values, so a configuration can enable a link whose url is blank. In that case the preferred branch wins and a custom tab is launched on an empty address. The fallback link is never tried even though it may be fully usable. The intent is really "prefer this link if it is usable," and a link without a url is not usable.

The smallest fix that matches the code's own pattern is to add one more clause to each of the four conditions: the preferred url must not equal "". This keeps the stat rules untouched and leaves the else branches as they are. I could instead change the stat value on the splash side when the url is missing. But that spreads one rule across two classes, and it depends on how the values are loaded, which I would rather not change here. Checking at the point of use is local and easy to read. I also have to rewrite the block comment above the listeners to say that a link is preferred only when its url is set, and drop the comment in btn1's handler about the url being parsed as it stands.

Some edge cases. An all-whitespace url still passes the new check, and I am leaving that alone. If btn1url or btn2url could ever be null rather than empty, equals would throw, so how those fields are initialised still needs a look. The existing equals(null) clauses never catch a null stat either. Beyond that, the else branches have their own conditions on the fallback link. I still need to confirm what they do when the fallback link's url is also empty, so that the "both disabled, tap does nothing" promise holds.

Alongside this, SplashActivity's fstact flag is documented as never being reset. That means a second launch from the launcher while the process lives on would not start the next activity from the ad callbacks. Resetting it to false in onCreate, and updating its doc comment to match, belongs in the same round of work. A splash test should relaunch the activity in the same process and check that the interstitial is shown over the home activity.

For the home screen, tests should pin down four cases. First, btn1stat is enabled but btn1url is empty, and tapping rel_btn1 or rel_btn3 opens btn2url. Second, the mirror case for rel_btn2 and rel_btn4 opens btn1url. Third, when both links are fully set, each button still opens its preferred url. Fourth, when both stats are "2", empty or "null", a tap launches nothing.